MealRechargeUserActivity_ looks up its refresh view, plan text and status text by hard-coded numeric resource IDs. Those numbers break or point at the wrong view whenever the R class is regenerated, so the lookups should be tied to named resource IDs.

Today onViewChanged calls internalFindViewById with raw integers such as 2131297235 for refreshView, 2131297477 for planText and 2131297532 for statusText. Resource IDs are assigned at build time, so the numbers drift whenever resources are added or removed. After a drift a lookup returns null or the wrong view. Because the click listener is attached only when planText is non-null, a stale ID would quietly drop the click handler instead of failing loudly. I'll import com.branotro.business.R and refer to R.id.refresh_view, R.id.plan_text and R.id.status_text_meal_recharge_user, so the compiler checks that each name exists.

Other generated classes use the same literals. I'm converting those too, including several fragments and activities that share R.id.refresh_view. Each name needs to match the one in that screen's layout, which still needs a look. A test should open this activity and confirm that all three fields are bound, and that clicks on both text views reach onClick.